Local events and markets are shown with the sports-event title. A user browsing points of interest sees "sport" labels on local-event and market categories, which is misleading. Each event category should carry a title that names its own kind, in singular and plural.

The title switch in PoiCategory maps each category code to a plural resource. It picks the string with getQuantityString, passing the count. The EVENT_LOCAL and EVENT_MARKET cases both point at R.plurals.poi_poiCategory_eventSport_android. This looks like a copy-paste slip from the sport case, so any local event or market gets the sport wording. EVENT_VISIT and EVENT_FLEA_MARKET already use their own resources, and the fix follows that pattern. Each of the two cases should reference its own plural, poi_poiCategory_eventLocal_android and poi_poiCategory_eventMarket_android. I still need to check that those plural resources exist, with one and other quantities, in every locale that defines the sport one. Otherwise the build fails or a locale falls back to the default.

A test should build a PoiCategory with code EVENT_LOCAL and check that the default getTitle gives "Local event". It should also build one with EVENT_MARKET and check that a count of 10 gives "Markets". That covers both the one and other quantity branches and proves neither title still reads as sport.